The text screen for adding a text sticker is built on types and methods with single-letter names, such as a base activity `h0`, colour lookups through `d4.b`, a dialog builder `g0.a`, and a colour-picker builder `lx` with callbacks `ex` and `kx`. It is hard to read, hard to maintain, and cannot be exercised in JVM tests against the real AndroidX and colour-picker libraries. The screen should keep working exactly as it does now: the text dialog opens at once, a font can be picked, colours can be chosen, and the sticker is posted on done. It should be written against the libraries' public APIs.

Today `TextActivity` extends `h0` and does all its work through calls whose intent is unclear from their names. Colours for the icons and labels come from `d4.b(context, id)` on API 23 and above, and from `getResources().getColor` otherwise. The text-entry dialog is built with `g0.a`, given its view through `k`, and created through `a()` into a `g0`. The texture button builds a colour picker through `lx.m(this)` and then calls `k`, `l`, `c`, `i`, `j`, `h` and `b`. The font list sets its orientation with `C2(0)`, uses an item animator `la`, and refreshes the adapter with `h()`. The finished sticker goes out in a `TextStickerEvent`, and the title is styled by `TextStyleHelper.applyTitleStyle`.

From the arguments and surrounding usage, these names map directly onto public APIs. `d4.b` fits `ContextCompat.getColor`. `g0.a`, `k` and `a` fit `AlertDialog.Builder`, `setView` and `create`. The picker calls fit `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`, with `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick` as the callbacks. `C2` is `setOrientation`, `la` is `DefaultItemAnimator`, and `h()` on the adapter is `notifyDataSetChanged`. Where the argument shapes line up this cleanly, I will swap in the real names and make the activity extend `AppCompatActivity`.

I could add thin adapter wrappers that keep the old names and forward to the libraries. That would leave the screen as unreadable as before and would not let tests drive the real `AlertDialog` or `ColorPickerView`. A one-to-one replacement keeps each call's meaning, argument order and call sites unchanged. The only thing that changes is which type or method is named. I am deliberately not touching behaviour. The SDK 23 branch stays, even though `ContextCompat.getColor` would cover both paths, and so do the numeric `0` orientation, the `-1` text colour, and the empty `onColorSelected`. Folding those in can come later, separately.

The sticker event and the title-font helper move to `TextEvent` and `FontUtils.setTitleFont`. Whatever listens for the posted event has to subscribe to `TextEvent`, or the sticker never reaches the preview. The text-list manager already takes a `TextEvent`, but any other subscriber still needs a look. The same goes for callers of the old helper, and for `FontAdapter`, which must expose `setSelectedPosition` and the standard `notifyDataSetChanged` as a real `RecyclerView.Adapter`.

I need to preserve several edge cases. The dialog is rebuilt each time it opens, and errors while building it are only printed. Cancel in the picker must leave `textColor` and the preview unchanged. OK must clear the shader before applying the solid colour. Only `selectedTypeface` is read when the sticker is built. The activity finishes without a result intent, so the event is the sole way the sticker leaves.

A Robolectric test should pin this behaviour down. The text dialog should show as soon as the activity is set up. Pressing OK with empty text should set the "Please Enter Text!!!" error and keep the dialog open. Entering text should close it and update `textView`. Tapping the text should open a fresh dialog, and cancel should close it without changing the text. Clicking the font or texture tab should tint its icon and label with `colorAccent`. Picking a font row should select it. Touching the picker and pressing OK should recolour the preview, while pressing cancel should leave the colour alone. These checks confirm that the renamed calls reach the same library behaviour.